The screen for adding or editing a custom category does not work as a whole. Its wiring expects view handles and a saving component that the screen's state holder does not provide, and there is no way to actually store a new or edited category locally. Leaving the screen also needs clear rules. If nothing was saved, the caller should get back the category it passed in. Once a save has happened, the saved result must be kept and not overwritten. Users need to be able to create and rename their own categories reliably.

Right now `CategorySelectPresenter` holds its views under names like `headerLayout`, `titleView`, `subtitleView`, `categoryList`, `nameInput`, `confirmView` and `iconView`. Its helper is a `ResourceHolder` field named `loader`, built as a `CategoryResourceHolder` and released by casting back to that type. The activity that sets up this screen now refers to `backLayout`, `titleText`, `bottomText`, `nameEdit` and `confirmText` on the presenter. The confirm click handler also casts `presenter.model` to `AddCategoryModel` to save. So the presenter has to expose exactly those names, or nothing compiles. I will rename the rest to match: `categoryRecycler` and `iconImage`. The icon update inside the selection handling has to use the new name too.

For the helper, I replace `loader` with a field named `model`, built as `AddCategoryModel` in the same setup branch where the data source and `DelayedFinisher` are created. `release()` then casts to `AddCategoryModel`. I type the field as `AppCallback` and not the concrete model. That keeps the shape the field already had, where it was declared by an interface-like type and cast where needed. I still need to confirm that `AddCategoryModel`, through `BillApiImpl`, really is an `AppCallback` and still has a `release()` method. If it does not, the cast and the call will not compile.

The other gap is back handling. `returnResult` always sets result -1 with the position and the bean, so calling it on back would overwrite a result a save already placed. I add a small method that calls `returnResult(bean)` only when `changed` is false. `changed` is presumably set by the save callback; I need to check that `CategoryCallback` sets it and itself calls `returnResult` with the saved bean. I also need to check that the back click listener routes through the new method and does not call `returnResult` directly.

Tests should cover four cases. Back with no save leaves a result containing the passed bean and the selected position. Back after a successful save leaves the saved bean in the result. `release()` runs without a cast failure. The confirm path with a duplicate or empty name never reaches the model.